Nested routes declared with springdoc's route builder through `nest` calls are not discovered by the Spring MVC functional route searchers. The lookup should find `nest` calls on springdoc's route builder, the same way `path` calls are found there, so that nested springdoc routes are recognized.

Right now `findSpringdocRouterBuilderNestExpressions` asks `getMethodCalls` for `NEST_METHOD_NAME` on `org.springframework.web.reactive.function.server.RouterFunctions.Builder`. That is the reactive RouterFunctions builder, not springdoc's. The comment even admits the mismatch: the path variant right below looks at SpringdocRouteBuilder. So a `nest` call on a SpringdocRouteBuilder chain is never returned. It is probably also wrong for this method to report plain reactive-builder `nest` calls as springdoc ones, since they likely belong to another searcher.

The fix is to point the lookup at `org.springdoc.webflux.core.fn.SpringdocRouteBuilder` and rewrite the comment so it matches the path variant. I still need to check whether the reactive-builder `nest` lookup is covered elsewhere, so dropping it here loses nothing. A test should show that a springdoc `nest` with inner routes resolves to the combined paths. It should also show that a plain RouterFunctions.Builder `nest` is not picked up by this searcher.